The land traffic screen reuses one view as both the list's header and its footer, so the bottom of the list is wrong: the header content never shows up properly at the end. I want a plain blank spacer at the bottom of the list, with correct scrolling behaviour.

Right now `trafficLv` gets `headView` through both `addHeaderView` and `addFooterView`. A single View instance can only have one parent in a ListView. Adding it twice leads to broken layout or recycling trouble, and it ends up either showing the header content duplicated at the bottom or showing nothing there. What we actually want at the bottom is just some empty space, so the last item isn't pressed against the edge. That matters more here because the list has no dividers but does have a divider height and horizontal padding.

I'll create a separate empty `LinearLayout` as the footer. I'll give it `AbsListView.LayoutParams` with MATCH_PARENT width and a height of `dipTopx`, which is probably a px value already computed earlier in this method. The footer has to use AbsListView's LayoutParams, because that is the kind ListView expects for its children. I'll also check that `LinearLayout` and `AbsListView` are imported. I considered inflating a second copy of the header, but that would duplicate its content, and that isn't the goal. A manual check should confirm three things: the header shows once, the footer is blank space of the expected height, and scrolling to the end works.